The read-only photo adapter, which shows the pictures of an exception that has already been reported, has a class name that ends in a bare trailing underscore. It is easy to mix it up with the editable ImgRecyclerViewAdapter, and the name does not say what it does. The class should get a name that says it is for display only. UnusualActivity should keep showing reported photos exactly as it does today.

UnusualActivity builds its photo strip in notifyRecyclerView_. There it creates an ImgRecyclerViewAdapter_ with the activity, itself as the click listener, and mBitmaps. It then attaches a horizontal LinearLayoutManager to rvImg. Per its doc comment, that adapter is the one for photos that can only be looked at. Its only difference from ImgRecyclerViewAdapter is a trailing underscore. That reads like a typo and tells a reader nothing about its view-only purpose. I am renaming the class to ImgRecyclerViewAdapter_show. That keeps the existing underscore-suffix convention, so it still sits next to its sibling when sorted, and the suffix now carries meaning. A more sweeping rename would mean touching the editable adapter and the notifyRecyclerView_ naming too, which goes beyond this need.

The class file moves along with the class, and its constructor is renamed to match. It still passes activity, listener and list through to BaseImgAdapter. In this activity only the import and the construction in notifyRecyclerView_ need updating. The rest of the method stays the same. Any other place that references the old name probably needs the same edit, and I still need to search the project for those. The compiler will catch any I miss. A test for this is mostly a build check. Beyond that, opening a reported exception should still show its photos horizontally in rvImg.